Across the SGMP packet builders and special handlers, operation flags are compared against bare literals (0 and 1) to decide between get and set behaviour. Readers can't tell what these numbers mean. Comparisons should use the named get/set operation constants, with packet behaviour exactly as it is today.

In the packet base, one check decides whether the common inquire units are filled from `pxMapping`, and it runs only when `flag != 0`. Another check picks the operation type: 9 when `item.flag == 1`, and 10 otherwise. The default, fragment, old-filter and VPN packets and every special handler repeat the same literal tests. I'll replace 0 with `InfoItem.SET` and 1 with `InfoItem.GET`, and add the `InfoItem` import where a file lacks it. This is a straight substitution, not a new helper, so the meaning stays identical.

Before I change anything, I need to confirm that SET is 0 and GET is 1, because otherwise behaviour silently shifts. The two tests are not complements. Any flag other than 0 or 1 still builds the units and still gets type 10, and I'm keeping that. A test should pin this down: a GET item gives opType 9 and a filled inquire array, and a SET item gives 10 and skips the mapping loop.